The color adjuster reads its theme values and does its color mixing through our own attribute and color helper packages. The app already ships Material Components, which provides the same attribute lookup and color layering. Keeping two implementations means surface tinting here can drift from what Material widgets show, and the private helpers must be maintained for one caller. The adjuster should rely on the Material library for both jobs, with tinted colors unchanged for callers and the original alpha still preserved.

Today the constructor resolves an enabled flag through AttrResolver.resolveBoolean and three theme colors through ColorHelper.getColor, each with a fallback of false or 0, and passes them on together with the display density. blendColor computes a factor from the input, takes the input color's alpha, forces the color opaque, and mixes it with primaryColor using ColorHelper.blend at that factor. When the factor is above zero and secondaryColor is non-zero, it lays secondaryColor at alphaLevel on top with ColorHelper.overlay. Finally it puts the original alpha back. Only where the work happens should move; the callers and this flow stay the same.

Material already has MaterialAttributes.resolveBoolean and MaterialColors.getColor, both with the same context, attribute and default signature, so the constructor only needs the class name swapped. For the mixing, MaterialColors.layer has a three-argument form that scales the overlay's alpha by a factor and a two-argument form that composites one color over another. These map onto blend and overlay. Using the library instead of reworking our helpers keeps the adjuster in line with Material's own elevation overlay. The attribute ids in ResourceIdsSetD must point at Material's elevation-overlay and color attributes so the lookups find real values. I also want to check whether MaterialAttributes is meant for use outside the library.

The edge cases to check are these. A factor of zero should give back the opaque input unchanged, and the secondary layer is skipped either way. A secondaryColor of 0 also skips that layer. The original alpha must survive in every path. I am not sure layer matches the old blend numerically, especially when primaryColor is not fully opaque. A test should fix the output for a few known input, factor and theme combinations.